When saving my avatar fails, or reloading my own info after the save fails, the "saving" progress dialog stays on screen and the page looks stuck. It should close on either failure, the same way it closes on other failures. The personal info screen should also keep a group member's displayed name and head image in step with an incoming profile update. After an update it should fetch the latest stored user info rather than write over it.

This receiver drives the personal info screen. On a member update it looks through activity.memberItems for the entry whose friendId matches and copies the new values into that same instance. But it copies name and avatar, while the code that builds FriendInfo entries elsewhere fills in friendName and friendHeadUrl. So the displayed member name and picture may not follow the update, and I will switch both fields to match. The reload step after an update calls RequestManager.updateRecords with a "user_id=?" selection and null values. The comment says it means to refresh the latest user info, so queryRecords is the right call.

For the dialog, failures such as delete_member_fail already just dismiss activity.progressDialog. I will add one branch that treats user_info_save_fail and get_my_info_fail the same way. I won't try to add retry or error text here, because the existing branches use plain dismissal and the screen has no other pattern to follow. I still need to check that the IntentFilter registered for this receiver includes both new actions, or the branch never runs. I also need to check that progressDialog is always created before those broadcasts can arrive. A test should send each failure action while the dialog is showing and confirm it closes. It should also send a member update with a matching friendId and confirm the name and head URL change, and confirm an unmatched friendId leaves the list as it is.